String prefix checks in DispatchFunction call an unclear helper, D7.s_2.n0, so readers can't easily tell what they do. Related code already uses StringsKt for string work. These checks should read as plain Kotlin string operations so the intent is obvious and the helper dependency goes away.

DispatchFunction runs two prefix tests through D7.s_2.n0. One tests whether a field name starts with "is". Its result is discarded, so it has no effect on behaviour. The other tests whether a resource URL string starts with "jar:file:" before the code splits off the archive path at "!". The call sites pass a string, a prefix and false, which matches kotlin.text.StringsKt.startsWith(String, String, Boolean). In sibling classes, D7.s_2.j0 and l0 are being swapped for StringsKt.replace and replaceFirst in the same way. So the fix is to call startsWith directly. That is better than wrapping n0 in a named helper, which would keep the unclear dependency.

The ignoreCase argument stays false, so matching remains case-sensitive and a "JAR:FILE:" URL still fails the check. I use the fully qualified name because I'm not sure this file imports StringsKt. Any other n0 callers probably need the same treatment. A test should check that a "jar:file:/a/b.jar!/..." URL still yields the "file:/a/b.jar" root, and that a non-jar URL does not.